The share helper reaches the Douyin/TikTok open SDK through unclear short names such as d_2.a and a_2, so nobody can tell what is created or passed to the shared share routine. Other parts of the app are moving to the SDK's readable public entry points. Sharing a video to Douyin or TikTok should use those named APIs and keep behaving exactly as it does now.

Right now shareDouyin gets its API object from d_2.a(activity). shareTikTok gets one from com.bytedance.sdk.open.tiktok.a_2.a(activity). Both pass it to the private share method, which takes an a_2 from com.bytedance.sdk.open.douyin.e. The names say nothing, and the rest of the app is moving to the named API all at once. The application startup will call DouYinOpenApiFactory.init and TikTokOpenApiFactory.init. DouYinEntryActivity will hold a DouYinOpenApi and call handleIntent. Its test will read the extras from DouYinOpenApi. If this helper kept the old names, the API type it passes around would not match the type the entry activity and the startup code use. So I move the helper over in the same step, using DouYinOpenApiFactory.create and TikTokOpenApiFactory.create, with DouYinOpenApi as the parameter type of share.

One point needs checking. The TikTok object was already passed where the Douyin API type was expected, so TikTokOpenApiFactory.create probably returns something assignable to DouYinOpenApi. I need to confirm that in the SDK before relying on it. The body of share stays as it is: it builds a Share.Request with the video path and adds labels only when they are not null. A test should check that both entry points still build that request with the same video path and label handling.